PrefsUtil's readers are named getString2 and getLong2, while the writer is plain putString. The "2" suffix means nothing and hides that these calls read the same per-key preference that putString writes. Give the readers ordinary names, and have every caller and test use them with no change in behaviour.

PrefsUtil keeps each value in its own preferences file, named after the key. getString2 reads it with "" as the default, getLong2 reads it with 0, and putString writes it with a synchronous commit. It is unclear what the "2" suffix was meant to mark; the two methods are the only string and long readers in the class. I will rename them to getString and getLong. While I am in the class, I will swap the bare 0 mode for Context.MODE_PRIVATE, which is the same value, so the intent reads at a glance. I am choosing a rename over adding overloads or keeping aliases, because a second pair of names would keep the confusion alive.

The callers I need to update are ResidueManager (the dirs_uploaded read, the dirs_uploaded_ts read, and isNeverUploaded) and DeviceInfo.getUdid. I should still search the project for any other use of the old names. The defaults stay "" and 0, so no edge case changes. The residue test should keep checking that refresh() stores the uploaded folder list under dirs_uploaded, readable through getString, and that isNeverUploaded() becomes false afterwards.